When a class test is scheduled to open later, students only find out by checking the class's Tests tab at the right moment. The class test list already knows each test's start time, but a test that is not yet open does not lead to any alert. Students want a notification ten minutes before an upcoming test opens. It should read "Get ready: <test name> starts in 10 minutes", and tapping it should open that class's detail screen. This should be covered by an automated test, so that the timing, the wording and the tap target stay correct.

The class detail screen has a ViewPager, pager_class_detail, whose second page lists the class's tests. The test suite runs it against a fake Backend that is seeded with a tests table. Each test row carries start_offset_min and end_offset_min, so a test can be seeded to open an hour from now. I need to confirm what the list does today with a test that is not yet open. I expect it only shows the row, with nothing scheduled through AlarmManager. The package already has a TestBroadCastReceiver in com.meltavia.classroom.Test. That is the natural place for the alarm to land, so I would reuse it rather than invent a second receiver.

The plan is this: when the list binds a test whose start is in the future, it sets an alarm for start minus ten minutes. For a test sixty minutes out, that alarm falls fifty minutes from now. The receiver then posts a notification. Its text is built from the test name, and its content intent opens ClassRoomDetaiilActivity with class_id. That intent needs the other extras the activity expects, such as class_name. The broadcast intent itself must carry the test name and class id, because the receiver has no other context. There are edge cases to check in the list code. If the test starts in under ten minutes, no alarm should be set, or at least none in the past. Rebinding the list should replace the alarm, not stack a new one, so the PendingIntent request code should probably be derived from the test id.

The test stays black-box. It seeds one test with id 3, class 1 and "Geometry Quiz", starting in 60 minutes, and signs in as member 103. It opens the class detail screen, moves to page 1 and waits for the row to appear. It then reads the next scheduled alarm from ShadowAlarmManager and checks that it fires about fifty minutes out, allowing two minutes of slack for clock drift during the run.

Next, the test takes the saved broadcast intent and passes it to the receiver's onReceive directly, instead of advancing time. It then checks the first posted notification's content text exactly, and checks that its tap intent targets ClassRoomDetaiilActivity with class_id "1". Those three points are the timing, the wording and the destination, which is the user-facing behaviour.